Three runway-level bugs. When the combo score lookup returns the first entry (index zero), the model gets no combo bonus. The "send all" button still responds when no models have been sent. Keyboard focus is lost after the powerup icon is recreated. All three should behave correctly.

addComboScores(model) returns an index into levelComboAttributesBonus. The current guard only applies the bonus when the index is above zero, so a match at index zero is silently dropped. A negative value probably means "no combo", so the correct test is i >= 0. I should confirm that the function never returns a value past the end of the array.

In the modelsSent switch, case 0 swaps mSendAll to the inactive image set (26) but leaves the button clickable. Disabling it there makes its behaviour match its look. I still need to check that the other cases re-enable it, or the button stays dead once models are sent.

The powerup-icon rebuild creates a new mPowerupIcon with makeButton. focusArray[2] keeps pointing at the old, detached button, so focus navigation lands on a stale object. Updating that slot when focusArray exists is simpler than rebuilding the whole focus array. Tests should cover a combo at index zero, the send-all click with zero models sent, and focus moving to the new icon.